The drawer handling in ProfileBottomFragment is hard to follow because of throwaway locals and names that don't match what they hold. A JSON string is stored in a temporary before being assigned to the access-groups item. The drawer event message is copied into a local only to be switched on. The index of the access-groups row is called "removedDrawerIndex" even though nothing is removed there. I want this cleaned up so the code reads as what it does, with behaviour exactly as it is now: same prompts, same redraws, same reset of the pending access switch.

In the observer that builds the drawer list, the code finds the item whose event is "accessGroups". It serializes the groups with Gson into a local `dat` and then assigns that to `gr.childList`. In `getDrawerEvent`, `drawerEvent.message` is copied into `onDrawerEvent` and then used only as the `when` subject. Two places look up the access-groups row with `indexOf(firstOrNull { it.event == "accessGroups" })` and call `notifyItemChanged`. The first is the decline callback of the switch prompt, and the second is the delayed block that resets `newAccess` to 0. Both store the index in a variable named `removedDrawerIndex`. That name suggests a removed row, but it is just the position of the access-groups row.

I'm keeping this purely cosmetic. I inline the single-use locals and rename the index to `accessGroupsIndex` in both spots. I could extract a helper for the repeated lookup-and-notify. I'm not doing it here, so this stays a rename-and-inline pass in the same style as the matching cleanups I'm making elsewhere. Those cleanups include the `childprogressBar` to `parentTile` and `templateTile` renames and dropping redundant `binding` aliases. A shared helper could come later.

On edge cases: `indexOf(null)` still gives -1 when the row is absent, and `notifyItemChanged(-1)` is called exactly as before, so nothing changes there. That case may deserve its own look later, but not in this change. `dataModel` stays a local because it is used further down in the branches. No behaviour changes, so a test only needs to confirm that the flows still hold. Declining the access-group prompt should still clear `newAccess` and redraw the switcher row. The delayed path should still redraw and reset `newAccess`.